The map POI bottom sheet fragment still uses the old view-model wiring names, and the rest of the app is moving away from them. It overrides bindViewModels, fetches models through obtainViewModel(this, …), registers them with bindBaseViewModel, clears observers with removeObservers2, and sets the map's pending flag through setPendingFlag. Activities and other fragments are switching to one uniform vocabulary for obtaining, registering and observing view models, and to property-style access on the view models. This fragment should follow the same naming so it compiles against the updated base classes and view models, with no change in behaviour.

Today SDMMapPOILegacyFragment wires three view models in bindViewModels: the shared SDMMapViewModel and SDMMapWaypointViewModel, and an unshared SDMMapPOIDetailViewModel. Each comes from obtainViewModel(this, cls, shared), is passed to bindBaseViewModel when it is an SDMBaseViewModel, and the map and waypoint models have prior observers cleared with removeObservers2(this). The savedLive observer mirrors the saved state into searchBarVisible and passes its inverse to setPendingFlag. The base classes and view models are being renamed across the project. The map activity and the vehicle status fragment now override setupViewModelObservers, call getViewModel without passing the owner, register with setupBaseViewModel, and clear with removeObservers. The view models expose Kotlin properties such as selectedDealer, contactInfo and searchType in place of getters.

I'll make this a pure rename and keep the structure as it is. The same three models, the same shared flags (true, false, true), the same order, the same DataBindingUtil.bind!! on requireView, and the same observers stay in place. Only the hook name, the lookup call, the registration call, the observer clearing and the pending flag setter change. For the pending flag I'll assign mapViewModel.pendingFlag = it.not(). That assumes SDMMapViewModel now has a settable pendingFlag property. I still need to check that it exists and that its setter does what setPendingFlag did, for example posting or setting any backing LiveData.

The risk is mostly at compile time. The override has to match the base class's setupViewModelObservers signature, and the base class probably needs to call it at the same point in the lifecycle that bindViewModels used, since the bind!! needs the view to exist. A test should confirm that toggling savedLive still updates searchBarVisible and sets pendingFlag to the inverse value. It should also confirm that calling setup twice still leaves a single observer per owner.